The file explorer has three related problems. The cloud-folder guard matches the wrong folders: any folder whose path happens to appear anywhere inside the cloud root path is blocked, so a sibling such as one whose name is a prefix of the cloud folder's name is refused. After rotation or another state restore, the user's selection is lost. And when placing files into the current folder, a directory can be dropped into itself or into one of its own subfolders. Only real ancestors of the cloud root, or the root itself, should be blocked. The selection should survive a restore. Placing a directory inside itself should be refused with the existing error.

containsDropboxFile currently tests cloudRoot.contains(file.getAbsolutePath()). That is a plain substring test, so a folder whose path is only a character prefix of the cloud root counts as a match, for example a sibling whose name starts the cloud folder's name. A path that occurs in the middle of the string counts too. What I want is "equal to or an ancestor of". I append File.separator to both the cloud root and the candidate path and use startsWith. That keeps exact equality, since both strings get the same trailing separator. It also accepts real ancestors and rejects partial name matches. I prefer this to comparing File.getParentFile() chains because it stays a cheap string check. Path normalisation, such as trailing slashes or symlinks in the stored cloud root, still needs a look. I also update the Javadoc to describe the new rule.

In onRestoreInstanceState the selected positions are restored and notified first, and only then is loadDirectory called with the saved path. loadDirectory probably rebuilds the adapter's contents and clears or overrides the selection, which would explain why it vanishes. So I move the directory reload, with its fallback to the external storage root and its currentDir != null condition, ahead of the selection restore. The selection and refreshMenu then apply to the final listing.

In the loop that places files into currentDir, a directory is rejected only when its parent equals the current folder. It is not rejected when currentDir is that directory or lies somewhere below it, which would put a folder inside itself. I add the same separator-guarded prefix test, showing action_create_error_2 and skipping that file. Tests should cover these cases. A sibling with a prefix-matching name must not trigger the cloud message, while the root and its ancestors must trigger it. The selection must survive a restore. Placing a folder into itself or into a descendant must be refused, while a sibling folder with a similar name must still be allowed.